The Pircam picture query callback no longer compiles. It still references view binding fields (singlePictureLayout, doublePictureLayout, pictureImage) that the activity's layout no longer provides. It needs to show the returned picture using the layout's current views so the picture screen builds and displays again.

When the query returns a base64 image, PircamQueryCallback recycles and clears DialogTaskState.captureBitmap. It then makes singlePictureLayout visible, hides doublePictureLayout, shows the waiting dialog, and uses Glide with PircamPictureLoadListener and centerInside to load the image into pictureImage. The activity's layout binding now generates different view ids. Going by the names, the picture container is probably lyPicture, the guide view that the picture replaces is probably ivGuide, and the target image view is probably ivPicture. The old references therefore no longer resolve. Other callers across the project are getting the same id realignment, which suggests the layout XML is the source of truth and the callers should follow it, not the other way round.

I only retarget the three references. The bitmap recycling, the dialog and the Glide chain stay as they are. Hiding ivGuide in place of the second picture layout is an assumption that I still need to check against the XML. I should also look for other uses of the old ids in the activity and its load listener. A test should confirm that after a successful query lyPicture is visible, ivGuide is gone and the image lands in ivPicture.